After an aging request is accepted by the server, the aging screen and its saved record still point at the photos where they were picked or cached. Those originals can be deleted or cleared later. When that happens the screen and the stored aging history lose the user's input photos. What is wanted: once the request is taken, the photos are kept in the app's own storage. The record for that task then refers to the kept copies, and so does the screen from that point on. If nothing could be kept, the current behaviour stays as it is.

Today the aging screen carries its photos as a JSON list in the image_path extra, and the task's record refers to whatever paths the user picked. The record is probably the one created under the taskId when AgingSelectSexCallback starts the task. Picked and cached files are outside the app's control, so the record and the screen can end up pointing at files that no longer exist. I want a step that runs on the IO pool once the server accepts the request. It copies each path into app files through MediaFileUtils.copyToAppFiles under an "AGING" folder and then rewrites the record with the copies.

I'm writing the record again rather than editing it in place. The existing record goes through deleteAiPhotoByTaskId, called inside runBlocking on EmptyCoroutineContext. That is acceptable only because the step already runs off the main thread. Then I build a fresh AiPhotoBean with the copied paths as JSON, status 2, the sex from the intent extra (default 0), the taskId (or "" if there is none) and the AGING type, and save it through StyleViewModel2.saveAiPhoto. Whether status 2 is the right value for a task that is still running needs a check against how the record is first created.

Edge cases matter. A null list, null entries and failed copies are skipped. If no copy succeeds I return "" and leave the record untouched, because dropping the old paths for an empty list would be worse than keeping them. A null or empty taskId skips the delete, but a record is still saved with an empty task id. That could leave orphans, and it is worth checking whether callers ever pass one. If runBlocking is interrupted I restore the interrupt flag and return the copies without rewriting the record, so the old row stays. A second small method points image_path at the returned JSON only when it is non-empty. That way an empty result never clears the extra.

The coroutine plumbing elsewhere is moving to kotlin.coroutines Continuation and SuspendLambda, so this code should use the standard kotlinx BuildersKt as well. Tests should pin down four things: the JSON of copies returned when some files copy; "" and an untouched record when none do; exactly one record per taskId after the rewrite; and image_path left unchanged when the path is empty.